Every Robolectric test class repeats its own teardown. Each one closes the DatabaseHelper singleton and nulls whichever DAO singletons it touched, and some also set AppRuntime's context by hand. When a class forgets one of these steps, state leaks into the next test class. I want one shared per-test setup and cleanup that all test classes reuse, so each test starts clean.

ShortCutDaoTest currently has an @After tearDown that calls DatabaseHelper.getInstance().close() and sets ShortCutDao.instance to null. HistoryDaoTest, AdBlockDaoTest and AAdBlockActivityTest repeat that pattern for their own DAOs. InputRecentDaoTest, BookmarkDaoTest and AClearDataActivityTest also assign AppRuntime's context from RuntimeEnvironment in @Before. HistoryActivityTest goes further: it carries its own EventBus recorder and activity-controller cleanup. Each class resets only the singletons it remembers, so isolation depends on every author getting the list right. A shared JUnit rule, TestBrowser, used as a @Rule field, puts the setup and reset in one place. A base class would also work, but it would fight with any hierarchy the tests already have.

For ShortCutDaoTest this means dropping the tearDown and the After import, and adding the Rule import and the browser field. The rule then has to set the context and reset ShortCutDao along with the other singletons; that needs checking in the rule itself. The existing shortcut tests should keep passing unchanged. The rule should probably also be checked with two tests in a row, each seeing an empty table.